When loading the next page of the rebate list or the guide list fails, the page counter stays advanced. The next pull-up then skips a page, so those rows never appear. After a failed load, the next attempt should retry the same page.

Right now getFlsqListFail and getFlznListFail only call onRefreshComplete on their pull list views. The comment in the rebate handler says it plainly: the page counter is not rolled back and the adapter keeps its rows. The pull-up handler probably increments rebatePagination.page or guidePagination.page before it requests data. If that request fails, the counter has still moved on, and the next pull-up asks for the page after the one that never arrived.

The fix is to decrement the page in each fail callback, but only when page is above 1. That guard keeps a failed first load or pull-down refresh from pushing the counter below 1, assuming refresh resets it to 1. The adapter rows stay untouched, so data already shown remains. I'll update the rebate comment to match. A test should check that page 2 failing leaves the counter at 1, and that a failure at page 1 leaves it at 1.